The rail view refers to its layout manager through a type with an unclear, dollar-laden name that reads like a nested artifact of another list class rather than a proper type. This makes the code harder to read, search and maintain. The rail view should use a clearly named, standalone layout manager type, with scrolling and selection behaving exactly as they do now.

CinemaRailView keeps a public final field railLayoutManager typed as CinemaRailList$manager$1. It builds it in the constructor with the argument 1. The selection path copies it into a local before choosing between a RailSmoothScroller when focused and an immediate jump otherwise. The import, the field, the constructor call and that local all spell out the odd name. I want one readable type, CinemaRailLayoutManager, in all four places. Behaviour should not change, so I keep the constructor argument of 1 and leave the focus-dependent scrolling logic alone. I am not adding a wrapper or an alias. A plain type swap touches the fewest lines and leaves nothing confusing behind.

No other code file changes alongside this. So I still need to confirm that CinemaRailLayoutManager is defined in com.lanrivik.yorch, takes an int constructor, and offers whatever the scroll code calls on layoutManager. The field is public, so other code that reads railLayoutManager and depends on its declared type also needs a look. That code probably compiles unchanged if the new type provides the same members. A test should pin down that selecting an index while focused still animates through the smooth scroller, and that selecting while unfocused still lands on the row by the next layout.